When a row in the beauty and spa list is opened, the detail screen does not show the place properly. The city, state and zip line is not filled in. Directions do not point at the place's coordinates. The Citysearch reviews button has no review address to open. The screen seems to get little more than a listing id. It should look up the place by that id and fill in name, address, phone, location, hours and the reviews link. Any values the caller already passed should be kept. Without this, the detail view for these listings is largely empty and its buttons do not work.

Right now the detail screen builds a CityGrid place-detail request string from Listing_id and the publisher id, then never uses it. The next thing that code does is build the foursquare tips request. The checkMyUpdate thread only posts showUpdate to the handler. So nothing ever fetches the place by its listing id. Whatever the opening activity put into the intent is all the screen has. For spa rows that is probably not enough, which would explain the blank city line, the directions missing coordinates and the missing review link.

I'll make the request inside checkMyUpdate, before showUpdate is posted, so the data is there when the UI is drawn and the network call stays off the main thread. For parsing I'll reuse ParserForBeautyAndSpa on the "location"/"locations" elements, filling dbGenList with the Utils.CS_DEATIL_* keys plus the review URL and hours keys. I won't write a new parser just for this. I'll also drop the stray, unused request string where it sits now.

From the first result, I copy name, street, city, state, zip, phone, latitude and longitude into the intent extras, but only where that extra is still null. That way values a caller supplied win over the lookup. The first eight keys in the field array line up by position with the extra names, and the loop only walks the extras. The result's review URL goes into citysearch_review_url, and its hours are appended to moreInfoString. If the URL is malformed the exception is swallowed. An empty result list leaves everything as it was. If the hours field comes back missing, appending it may put unwanted text into the more-info area, so that is worth checking. I still need to confirm that dbGenList is set up before the thread runs. I also need to confirm that showUpdate and the direction and Citysearch handlers read these extras and fields after the thread finishes, not copies taken earlier.

The test should open the first spa row and check that the city view reads "New York, NY, 10022". It should check that choosing walking directions gives a URL whose destination uses the fetched latitude and longitude. It should also check that the Citysearch button opens the listing's review URL, with the listing id in it.